The Robolectric test harness for the game can start the app, run frames and tap the screen, but it cannot actually play a round. Tests have no way to steer the bird through the pipes, to check which sounds were played, or to reach fully loaded assets when testing parts like the barrier and bird on their own. We want end-to-end tests for scoring, collisions, game over and the rules of overlap, so the harness needs to support that. A tap also takes longer than it should, which makes precise flapping hard to control.

Today GameDevice boots the activity, can run the game clock in steps, reads the current stage through the screen's nowStage field, and taps by sending ACTION_DOWN, running 0.05, sending ACTION_UP, then running 0.05 again. That is enough to get from the menu into StMain, but not to play. Pressing down, waiting, and then releasing spends an extra 0.05 of game time between the two events. While the bird is falling fast near a pipe gap, that delay makes a tap land late. I will drop the middle run so a tap is just down then up, followed by the single 0.05 run.

To play, I am adding a fly helper that steps in 0.005 increments. On each step it finds the nearest uncrossed pipe in game.barrier.pipes, meaning the one with the smallest x, and computes the gap as pipe.position plus barrier.getY(). It taps when the bird's center is below gap plus aboveGap and bird.speed is not negative, so it never flaps twice on the way up. I iterate over a copy of the pipe list because barrier.check recycles pipes while the game runs. The loop is bounded at 3000 steps and throws "timed out flying" if the condition still fails, so a broken game fails the test instead of hanging. The helper returns the tap count, so PlayTest can compare it with the number of wing sounds. The aboveGap parameter lets the same helper either thread the gap (40) or aim high enough to hit a pipe deliberately (300), which CollisionTest relies on.

For sounds, I am not mocking the audio backend. Instead I swap Assets.wing, hit and die for java.lang.reflect.Proxy wrappers that record the name on every play call and still delegate to the real Sound. The list is synchronized because play may be called off the test thread. This only works if those Assets fields are reassignable statics, which the tests appear to assume. Recording has to start after the menu has loaded, otherwise the loading code would overwrite the wrappers.

RulesTest builds Barrier and Bird directly, and those need textures. loadAssets boots a device until StMemu and then finishes it, and it skips all of that when Assets.column is already set. The tests should pin down that a pipe is scored exactly once, what counts as overlap at the gap edges and corners, recycling and stopping on a hit, and that flaps are ignored after hitting a wall.